The province/city/district data in assets/district.json is read and parsed in two separate places: once by the district wheel picker and again by the helper that drives the three linked Spinners. Each copy opens the asset, buffers it, parses it with fastjson and handles errors on its own. If the file format, name or error handling ever changes, both copies have to be kept in step, and they could drift apart without anyone noticing. There should be a single way the app loads this district data, and both the picker and the Spinners should use it.

Right now DistrictDatas has its own private readFile(Context). It opens DISTRICT_FILE ("district.json") from the assets, copies it through a 4096-byte buffer, decodes it as UTF-8 and calls JSON.parseArray. It returns an empty JSONArray when parsing yields null or any exception is thrown, and it logs the failure under the tag "DistrictDatas". DistrictPicker in the wheelpicker.control package already has a loadProvinces(Context) that reads the same asset. It is private, though, so the Spinner helper cannot reach it and ended up with its own copy.

The fix is to make DistrictPicker.loadProvinces public and have DistrictDatas call it wherever it now calls readFile. The other option is to pull both copies out into a new shared utility class. That is more churn than the problem needs, since the picker already owns the file constant and the loader. Once the call changes, readFile, the DISTRICT_FILE constant and the now-unused imports in DistrictDatas (Log, JSON, ByteArrayOutputStream, InputStream) can all go, and wheelpicker.control.DistrictPicker gets imported. The class comment still refers to assets/district.json, which stays accurate.

The edge case I care about is failure. DistrictDatas goes straight to provinceArray.size(), so it depends on never getting null back. I still need to confirm that loadProvinces returns an empty array, not null, on a missing or broken file and on a null parse result, as readFile did. If it does, a failure still leaves only the hint entries: PROVINCE_HINT mapped to CITY_HINT, and CITY_HINT mapped to DISTRICT_HINT. Logging will probably come under the picker's tag from now on, which is fine. A test should check two things: the Spinner data built from the real asset has the same province count as before, plus the hint entry; and with the asset missing, the result is just the placeholder entries rather than a crash.